The editor's selection callback still formats its preview through the old value formatter and an unclear context type. The rest of the text-transform code, including the new custom-wrap dialog's confirm handler, now goes through one shared transform entry point that takes a resource provider. As long as this callback keeps its own route, the live preview and the dialog can drift apart, and the editor cannot pass it the same context object it uses elsewhere. The wanted outcome: typing or changing the selection gives exactly the output the shared transform would give, for both argument orders.

Today `SelectionUpdater` has two variants with the same field types and a different constructor order. On `invoke`, both check the argument and write the new string into the text state before formatting. Variant 0 then passes the text as the second formatter argument and the selection as the last. Variant 1 swaps the two, so the selection comes second and the text comes last. The two int arguments come from `first` and `second` through `h()`. The formatter is `ValueFormatter.format`, and the context is typed as `J1.i_2`. Each branch also reads `ValueFormatter.items` into a local that is never used. Its purpose is unclear, but it probably forces that holder's initialization before the call.

I will retype the context field, both constructors and the local in `invoke` to `app.resources.ResourceProvider`. I will also point both branches at `TextTransformsKt.applyTextTransform`. I could keep `ValueFormatter.format` as a thin wrapper that delegates to the new function, but that leaves two entry points for the same transform. The dialog's `TextChangeHandler` already calls `applyTextTransform` directly with a `ResourceProvider`, so routing through a wrapper here only adds a place where the two could diverge. For the unused read, I will keep a matching read of `TextTransformsKt.ConfirmDialogIds` rather than drop it. That way anything that depends on the transforms holder being initialized first behaves the same.

The order of operations has to stay exactly as it is. Both variants write the text state before the transform call, and the comment in variant 0 relies on that so the transform sees the new value. In variant 1 the text is written first as well, but the transform reads it in the last position, not the second. I will not touch the `(a1_2)` casts on `first` and `second`, and I will not change which state feeds which position. Only the callee and the context type change.

`EditorContent` builds this updater from its own context field, so that field, its constructor parameter and the captured local need the same retyping. Any other constructor callers still need a look. A test should pin down three things. In variant 0, the output equals `applyTextTransform(context, newText, first, second, selection)` after one `invoke`. In variant 1, the output equals `applyTextTransform(context, selection, first, second, newText)`. In both cases, the text state holds the new string afterwards.